The pager screen still reaches its header pieces through wrapper objects: the background decoration, the home title bar and the tab bar. Those pieces are becoming plain top-level composables, and the tab row should be handed the item list itself rather than just a count. The screen should be updated to match, without changing its layout.

PagerScreen currently draws the background through BackgroundDecoration.Content(), the title through HomeTitleBar.TitleBar(), and the tabs through TabBar.TabRow(pagerState) { items.size }. The tab row therefore only learns how many pages there are. It cannot read the items to label its tabs, so the labels probably have to come from somewhere else. Since those composables are moving to top-level functions (a background header in app.ui.compose, TitleBar and TabRow in app.tabs), the imports and call sites here have to follow.

I'm keeping the structure the same. The background is still the first child of the Box, so the Column paints over it. The title comes first, then the tab row, then the HorizontalPager. The tab row keeps the shared pagerState so the selected tab and the current page stay in step.

The one behavioral change is the lambda, which now returns items instead of items.size. TabRow's new signature has to accept that, and any other callers of the old objects need a look too. A test should check that the tab count equals items.size and that tapping a tab moves the pager to that page.